On the score record screen for a course with more than nine holes, the second page still shows all nine button columns, even when the course has fewer than eighteen holes. Rows past the last real hole should be hidden on that page so players don't see or tap holes that don't exist.

When iHoleCount is above 9, the current code only makes the page buttons btnRecpage0 and btnRecpage1 visible. It never adjusts the nine per-hole button columns: mybtnRecord, mybtnRecord_P, mybtnRecord_Pt, mybtnRecord_Fw and mybtnRecord_Sd. When RecodePageForProf is 1, slot ii probably stands for hole ii + 9. So on a course of, say, 12 holes, slots for hole indices 12 through 17 still appear. I'll loop over the nine slots. I'll set all five arrays to INVISIBLE when we're on page 1 and ii + 9 >= iHoleCount, and to VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the grid layout keeps its spacing. Setting VISIBLE explicitly also restores the slots when the user goes back to page 0.

Edge cases: exactly 18 holes hides nothing, and 10 holes leaves only the first slot on page 1. The else branch for nine or fewer holes isn't touched here. Whether the slots need resetting in that branch still needs a look. A test should check visibility on both pages for a 12-hole and an 18-hole course.